Several test classes, including the v4 and v6 MappingConfigTest and AnnotationSchemeTest, each carry their own private helper that checks a call is refused with an exact exception class and message. The copies have drifted: some take the call first and the expected type and message last, others the reverse. That makes the tests harder to read side by side and means any fix to the checking logic must be repeated in each file. I want a single shared assertion that every test uses, with one argument order, so that refusal checks read the same everywhere and behave identically.

In this MappingConfigTest, a private static assertRefused(type, message, call) runs the Runnable and fails with "accepted: " plus the message if nothing is thrown. If a RuntimeException is thrown, it asserts that the exception's class equals the given type exactly and that its message equals the given text. The exact class match matters. In refusesValuesOfTheWrongTypeTwiceOrWithoutALocation, some cases expect IllegalArgumentException and others plain RuntimeException. An instanceof-style check would not tell those apart, so passing RuntimeException.class would accept an IllegalArgumentException too.

The other test classes have the same helper pasted in. The v4 AnnotationSchemeTest has an identical copy. The v6 MappingConfigTest and v6 AnnotationSchemeTest instead order it as (call, type, message). That drift is the real problem: four near-copies with two signatures. So I'm moving the check into one shared test utility and calling it assertRefusedExactly. The "Exactly" suffix makes plain at every call site that the class comparison is strict, not a subtype match. I'll use the (type, message, call) order, which this file and the v4 annotation test already use. It also reads naturally: first what is expected, then the code that should be refused. The v6 tests get their arguments reordered to match.

I considered switching to JUnit's @Test(expected=...) or an ExpectedException rule. Neither fits. Each test here makes several refusal checks in a row and sometimes interleaves successful calls, for example config.addFloatValue(closedOpen, 1f) after the refused ones. Both alternatives also give up the exact-class check. A static helper keeps every current assertion intact.

In this file the job is mechanical. I add the static import of genedata.screener.test.Refusals.assertRefusedExactly and drop the private method. With the method gone, org.junit.Assert.fail is no longer used here, so I remove that import. assertEquals stays, because the value assertions still use it, for example on "kinase-set-3". Every call keeps its type, message and lambda unchanged. The one call that would run past the line limit, for new MappingConfig(null), gets its lambda wrapped onto a new line.

Edge cases. Some calls throw checked exceptions? No. The lambdas are Runnables that only throw unchecked exceptions, and that is probably the right signature for the shared helper. The shared helper should still catch only RuntimeException, so that an AssertionError from its own fail call is not swallowed. The old code got this for free: fail throws an Error, not a RuntimeException, so the catch didn't trap it. The shared version needs the same property, or a call that wrongly succeeds would be caught and then compared against the expected type. The NaN case for addFloatValue should still be refused, since it sits in the same list as the other out-of-range values.

After the move, every existing expectation in this file should pass unchanged. The type list, the messages ("The passed value is out of range.", "Max must be > min.", "Default value is below range.", and so on) and the lambdas are identical. So the test suite itself is the check that nothing weakened. The shared utility still needs a look to confirm it compares classes with equality, not assignability. Otherwise the RuntimeException expectations here would silently accept any subclass.